AppData's activity and dismissed fields are raw collections, so Kotlin callers like the account load path get untyped values and need casts. The view model's load also reads the settings and a "read from file" flag that AppData lacks. Give typed fields and both values.

AppData currently declares activity as a raw List and dismissed as a raw Set. That forces Kotlin code, such as AccountLoadTask building AppState from result.activity and result.dismissed, to work with untyped values. I will type them as List<ActivityItem> and Set<String>. The constructor keeps its raw parameters, so existing Java callers compile unchanged. The assignment into the typed fields is unchecked but carries the same objects. This matches the other files, which tighten Feature.dependencies and TravelCrmConfig.navItems the same way.

The load in the view model also reads the settings under the name followUp, plus a boolean saying whether the data came from the file or is fresh on a new phone. Rather than adding constructor parameters and touching every caller, I will add two final fields. followUp will alias settings, the way data, records and followUps already alias. cached will mirror onboarded. That holds only if onboarded is true exactly when data was read from the file, which I should confirm in the backup store. A test should build an AppData with onboarded false and check that cached is false and that followUp is the same object as settings.